There is no check that the guardian cannon, used without a cube, fires exactly one shot when the player carries several worn mechanical fosend eyes in different inventory slots. If each eye set off its own projectile, one use would release a volley. I want a regression test that pins down the single-shot behaviour.

The cannon's use path probably searches the inventory for ammunition when no cube is present, and a worn mechanical fosend eye is one thing it can pick up. Since nothing else in the project needs to change for this, I take the current behaviour to be one shot per use. What is missing is something that holds it there. The risky case is several eyes in separate slots, because a loop that fires at each match instead of stopping at the first would still pass a test with a single eye. So I put an eye with its damage set to 5 into each of slots 1 through 3, hold the cannon in the main hand, and use it.

Before the use I clear the item's cooldown through the player's cooldown tracker so that state left by earlier tests cannot block the shot. Then I run 26 ticks, enough for any delayed firing to happen. I count CannonProjectileEntity instances in a box grown by 10 around the player and expect exactly 1. At the end I discard the projectiles so they do not leak into other tests that share the level.